In the script interpreter, the instance-control opcodes that pause (43), resume (47) and destroy (48) an instance by id each look the instance up twice: once to check that it exists and once to act on it. Each should look it up once and use that result, so the check and the action cannot refer to different slots and no lookup is wasted.

Today cases 43, 47 and 48 pop an instance id, call self.findHandleById(instanceId) to check the result against -1, and then call findHandleById again to get the slot they pass to pauseInstance, resumeInstance or destroyInstance. That is two lookups per opcode. The code also silently assumes both calls return the same slot, which holds only if findHandleById has no side effects and nothing changes the handle table in between. I would rather not depend on that. I also expect the lookup is probably a search over the handle table, so the second call is wasted work in the interpreter's hot loop.

The fix is to store the lookup result in a local slot and use it both for the check and for the call, in all three opcodes, so their skip behaviour stays the same: an id that is not found is still skipped. The frames[frameIdx][4] comparison after case 43 stays unchanged, and so does the one after case 48. Each local sits inside its own braced case block, so the name cannot clash across cases. A test should check that pausing, resuming and destroying a live id act on the right instance, and that a missing id is a no-op.